Several exception handlers in UserSession report errors through a_2.h from a package with an unclear name, so nobody reading the code can tell what happens to a caught exception. They should use the readable, well-known stack-trace helper, with the same behaviour.

Today the catch blocks in getCacheSize, in the method that calls getCacheSize, and in the date reformatting method each pass the exception to a_2.h, which is imported from com.a.a.a.a.a.a. The name says nothing about what it does. From how it is used, it is probably the desugar runtime's stack-trace printer. I want that to be explicit, so I am pointing the import and the three calls at ThrowableExtension.printStackTrace. Control flow stays the same. Exceptions are still caught and not rethrown. getCacheSize still returns whatever cacheSize held before the failure, and the date method still returns res unchanged when a ParseException occurs.

This is one step in a wider cleanup. CacheUtils, the fragments and the activities make the same a_2.h calls and get the same replacement. Elsewhere, cu, QF and similar opaque calls become setHasFixedSize, clear and their other readable equivalents. A test should confirm that the project compiles against the desugar runtime class. It should also confirm that an unparseable date still gives back the fallback value rather than throwing.